Composable re-invocation lambdas, such as the one that re-runs `UiSupport.dialogContainer`, derive their change flags through an opaquely named helper, `c_2.W`. That makes the intent hard to read and ties these call sites to an unclear internal. They should use the Compose runtime's own change-flag function so the code is clear and consistent across the project.

Today this lambda forwards visible, sheetState, shape, shown, onDismiss, settings, content and defaults to `UiSupport.dialogContainer`. It passes the composer plus `c_2.W(changed or 1)` as the change mask. The bit-0 forcing is intentional and stays. What `c_2.W` does to the value is the problem: its name says nothing, and the same pattern appears in many other recomposer classes, including `BottomSheetRestart`, `ContentRecomposer`, `ToggleRowContent` and `SettingsToggleContent`. It is probably meant to be the runtime's `updateChangedFlags`, which clears stale "same" bits before a restart. Calling `androidx.compose.runtime.updateChangedFlags` directly names that behaviour. A local wrapper would only hide it again.

Here the work is swapping the call, dropping the `N.c_2` import and adding the runtime import. The other recomposer files need the same edit. I still need to check whether anything else references `c_2`. A test should pin down that the mask reaching `dialogContainer` matches `updateChangedFlags(changed or 1)` for representative `changed` values. It should also confirm that `defaults` passes through untouched.